In WorldLootModifier, the local flag for "loot rolled with no known table, at a position, with no entity, block state or tool" is named as if it were only about injected death chests. The comments already call these "untracked chests", and the flag covers any such roll, not only death chests. That name misleads anyone reading the scarcity and risk logic. I want the naming to match the comments and what the code actually does, with loot behaviour exactly as it is now.

Today the modifier builds a boolean called injectedDeathChest. It is true when the queried table id equals LootTableIdCondition.UNKNOWN_LOOT_TABLE, the origin parameter is present, and the other three context parameters (entity, block state and tool, per the comment) are null. That flag has two uses. It is ORed with ScarcityRules.scavengingTable(id) to decide whether the loot counts as scripted. It is also negated when computing riskyTable, so these chests are never risky. The comments say "untracked chests" in both places, while the variable name suggests a narrower origin that the condition never checks. Nothing in the condition looks at death chests specifically.

I'll rename the local to untrackedChest and update both of its uses. I won't restructure the condition or pull it into a helper. The variable is local to this method, so nothing elsewhere references it, and a pure rename keeps the change free of behavioural risk. The conditions, the thinning capacity by phase and the locks integration check all stay as they are.

No logic changes, so there are no new edge cases. Any test should confirm existing behaviour still holds. An unknown-table roll with an origin and no entity, block state or tool should be thinned but never marked risky. A roll that has an entity should return the original loot untouched.